When the callee refuses an outgoing call, the calling dialog closes, but nothing confirms that the screen may sleep again afterward. The caller-side test for job 8 checks only that the dialog disappears. It should also confirm that the keep-screen-on window flag is gone once the refusal has been handled. A device that stays awake after a refused call wastes battery.

In the caller-side job test, the refusal path has bob post refuseInvite and then waits for callingDialog() to return null. Nothing checks the host activity's window afterward. The outgoing dialog probably sets FLAG_KEEP_SCREEN_ON while it rings. If that flag is not cleared when the dialog goes, the screen stays lit. The current test passes either way. Whether the cleanup itself needs fixing is still open: the code that dismisses the dialog needs a look to see where the flag is cleared.

I want the assertion right where the dialog has just closed, before the second call begins. A later call would set the flag again and hide the mistake. I read Host.top!!.window.attributes.flags, mask it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and assertEquals against 0. Checking the flag bit, not a wake lock or dialog state, pins down exactly what a user would notice. The float-window tests changed alongside this one cover refusals while zoomed out. This test stays focused on the plain dialog path.